The kit's clickable surface and its wide icon-and-label button have no home in our buttons package. Screens such as the settings toggle row and the minimum-touch-target button call into a surface under an unclear support-library package name that probably doesn't resolve, so those screens can't build. I want both widgets in the app's buttons package and callable with the argument layout those screens already use. A tap should play its click sound and haptic before the action. The wide button should show a spinner and ignore taps while loading.

Today the buttons file holds the friendly widgets, such as AppTextButton, which takes a label, an optional icon and trailing icon, a colour and a feedback pair. It plays the sound and haptic, then runs onClick. Screens like SettingsToggleItem and MinimumTouchTargetButton don't use these. They call a surface with a long positional signature: onClick, modifier, shape, container and content colours packed as Long, border, interaction source, enabled, a feedback pair, elevation, two unclear slots, the content, and then composer, two changed ints and a defaults mask. The function they call lives under android.support.v4.media.session.b_2, a name I can't make sense of, and it probably doesn't resolve.

I could rewrite every caller to use Material3's Surface directly. That would mean unpicking the shifted changed flags and default bits at each site, where the comments spell out which slot moves where. It is less risky to keep that exact signature in one place, app.ui.buttons, and change the name the callers use. Z.call runs the body against the passed composer, and Z.asLambda turns the content argument into a composable lambda, so the body can be ordinary Compose.

The surface body needs care on a few points. Packed colours become Color(value.toULong()). The enabled flag must respect the defaults mask: when bit 128 is set, the argument was defaulted and enabled means true, so I compute `defaults and 128 != 0 || enabled`. Feedback arrives as an untyped Pair. I cast each half with as? to ClickSound and HapticEffect so a null or mismatched pair just skips that effect. Then onClick runs, matching AppTextButton's order. A null modifier falls back to Modifier, a null shape to RectangleShape, and a null onClick is a no-op. Elevation becomes shadowElevation in dp. The border and interaction source pass straight through.

The wide icon button gets the same treatment, in its own long signature. It takes text, onClick, modifier, icon, enabled, a colour style, loading and an icon style, plus many unclear slots I leave unused. I build it on OutlinedButton with appColors' surfaceContainerLowest and onSurface. I take the colours from the theme rather than mapping colorStyle, because what g6.E_2's values mean is unclear to me. Whether that style needs honouring is still worth a look. The button is enabled only when enabled && !loading. While loading it shows an 18dp CircularProgressIndicator with a 2dp stroke. Otherwise it shows the icon's glyph and the text joined by two spaces.

The callers need small edits too. SettingsToggleItem passes its modifier with a corner-size element that nothing names, so for now it passes modifier2 alone. MinimumTouchTargetButton's wrapping content lambda goes away, and the content is handed over as is. Sibling kit pieces, like the icon button, the texts, the see-more toggle and G_2.b, get the same compiled-shape wrappers in their own packages. The imports in the big screen file need tidying to match.

A test should pin down four things. First, a set bit 128 in defaults yields an enabled surface even when enabled is passed false. Second, a tap plays the sound, then the haptic, then onClick, and a null feedback pair still runs onClick. Third, the packed Long colours round-trip to the intended Color. Fourth, with loading true the wide button shows a spinner and ignores taps, and with loading false it shows glyph and text.